The asset code that reloads the menu atlas textures after they are unloaded does not compile against libGDX 1.11, which the project now builds with. It calls Texture.getFileName(), reads and writes the texture's glHandle field, uses Texture.createGLHandle() and Texture.addManagedTexture(...) as public statics, and none of these are available in that version. Until this is fixed the game cannot build, and the new Robolectric host cannot boot it. I want the menu atlas reload to work as before on libGDX 1.11, with each page reloaded into the same Texture object and still registered as managed.

Today the menu textures are handled in two passes over t_list. On unload, the atlas pages are collected into t_list, and later each one whose "gfx/" + file name is loaded in the manager gets unloaded. On reload, each texture gets a TextureParameter that copies its data, filters, wrap and mipmap setting and passes in the texture itself, so the manager loads back into the same instance. Before that load is queued, the code sets a new glHandle, because the old one was released on unload, and afterwards it registers the texture as managed again. All of this relies on Texture members that libGDX 1.11 no longer has or keeps private: getFileName(), a writable glHandle, createGLHandle() and a public static addManagedTexture.

The file name is simple to get from public API. The atlas pages are loaded from files, so their texture data is a FileTextureData, and getFileHandle().name() gives the bare name. That matches the old behaviour of adding the "gfx/" prefix. The cast would fail if a texture in t_list were not file-backed. Everything in t_list comes from menu.atlas, though, so I accept that cast. For logging, the read-only getTextureObjectHandle() replaces the glHandle field read. For a new handle, Gdx.gl.glGenTexture() does what createGLHandle used to do.

Writing the handle and re-registering the texture have no public path. The code already suggests one alternative: drop the reuse of the instance and let the manager create new Texture objects. But the TextureAtlas regions and any sprites made from them point at the old instances, and the whole reason the parameter passes the texture along is to keep those references valid. So I keep reusing the instance and reach the private parts through libGDX's own reflection wrappers. The handle field is declared on GLTexture, so it is looked up there with getDeclaredField. addManagedTexture is looked up on Texture with the (Application, Texture) signature and invoked statically with a null receiver. Any ReflectionException is wrapped in a GdxRuntimeException. Failing loudly is better than leaving a texture without a handle, which would render black with no error.

I put these three bits in small static helpers on Assets. That keeps the reload and unload loops readable and gives one place to touch on the next libGDX upgrade. The unload loop now also uses the helper for the file name in its isLoaded check, its log and its unload call, so both passes compute the same key.

Edge cases to consider. If a later libGDX renames glHandle or changes the addManagedTexture signature, the reflection fails at runtime, not at compile time. The wrapped exception at least names the cause. glGenTexture needs a current GL context; the reload path runs on the render thread as before, and under the test host GL is the HostGL stub. Whether the manager really reloads into the passed texture in 1.11 still needs a look at TextureLoader's handling of params.texture.

For testing, the new GameHost harness can boot MainActivity, run frames until MenuScreen shows, and then drive an unload and reload of the menu. A test should check three things: after reload, the atlas's Texture objects are the same instances as before; each has a non-zero handle from getTextureObjectHandle(); and the manager reports "gfx/" + name as loaded again. The Launcher run should also reach the menu without a reflection exception.